On the product simulation screen, every time the detail-visibility flag emits true while there is no error, another notice-error observer gets attached to the same view lifecycle. Repeated toggles therefore stack duplicate observers, and each one reacts to every notice-error update. Only one such observer should exist per view lifecycle, while a recreated view should still get its own.

DetailVisibilityObserver reacts to a boolean emission. When the value is true and the fragment's hasError() returns false, it creates a fresh AtomicReference and a NoticeErrorObserver and calls noticeErrorData.observe with getViewLifecycleOwner(). Nothing records that this has already happened, so each qualifying emission adds another observer. The existing comment says as much. LiveData cleans these up only when the view lifecycle is destroyed, so until then duplicates accumulate and each fires its handler.

I want to remember which lifecycle owner I last registered against. I'll keep a private noticeOwner field and register only when it differs from the current getViewLifecycleOwner(). I set the field only after observe succeeds, so the uninitialized-viewModel path still throws and does not mark anything as registered. Keying on the owner, not on a plain boolean, matters. When the fragment's view is recreated it gets a new view lifecycle owner, the old observer is dropped with the old view, and registration has to happen again. A boolean would block that. I'll update the comment to match. A test should toggle the flag true several times with no error and check there is exactly one observer, then recreate the view and check that a new one is attached. It should also check that no observer is added while hasError() is true.